The date/time picker dialog's title only refreshes when a change listener is registered and the dialog is showing. With no listener set, or before the dialog appears, the title stays stale after the date or time changes. The title should track every change so it always matches the picker's current value.

Right now onChanged() calls updateTitle() only inside the branch that also notifies mOnChangeListener, and that branch requires both a non-null listener and isShowing(). The title refresh is tied to listener notification even though the two are unrelated. A caller who never sets a listener never sees the title move, and changes made before showing leave the title out of step. The fix is to keep the listener guard as it is and call updateTitle() after the if, unconditionally. I don't want to drop the isShowing() check, because listeners should still not hear about pre-show changes. The same method exists in a second copy of this class, which needs the same fix, and the comment should say the new rule.

Edge case: updateTitle() now runs before the dialog is showing, so I probably need to check that it copes with that state. Tests should pin down that the title tracks changes with a null listener and with the dialog hidden. They should also check that the listener still fires only while the dialog is showing.